On the profile second-level screen, the nickname and introduction editors draw their text in colours that do not match the screen's background. What the user types can be hard or impossible to read. These editors, and the block list, should pick up the screen's own theme, so that typed text meets the usual 4.5:1 contrast against the background behind it.

HoneyProfileSecondContntActivity picks one view per content type and adds it to mContentLayout. Each view is built with getBaseContext(). That is the context the activity wraps, not the activity itself, so it does not carry the activity's theme. Any themed attribute these views resolve, such as text colour, edit-text styling or backgrounds, probably falls back to the application or platform default instead of the screen's theme. The result is editor text whose colour clashes with the ground it sits on. Building NickModifiedView and IntroduceModifidView with `this` gives them the activity's themed context. It also keeps handleAllClick's casts intact, because the same editor types are still what gets added. I am making the same change for BlockListView. A list with rows and possibly dialogs is also likely to want an activity context. Keeping a reference to the activity is harmless here, since the view lives exactly as long as the screen. The other branches (HighGradeView, OperatorView and the rest) still use getBaseContext(); they probably deserve a look for the same issue.

The test should lay the screen out at the suite's 720x1280 under native graphics and draw it. It should sample the pixel just left of edit_tv, then assert that the text colour against that ground reaches 4.5:1. This applies to both the nickname and the introduction flows, after text is set and before saving.